On the now-playing audio screen, the shuffle and repeat buttons often show the wrong image. Toggling repeat (all, one, off) or turning shuffle on changes playback correctly, but the buttons' icons don't follow it. They seem to reflect unrelated player state, such as whether playback is stopped, shuffled or paused. The icons should match the real modes: repeat-on for repeat-all, repeat-one for repeat-one, repeat-off otherwise, and shuffle-on when the queue is shuffled. Users rely on these icons to know how the queue will behave when a track ends.

When the fragment binds its meta listeners, each state listener gets a boolean from the wrong command. AudioShuffleStateListener is fed by IsStoppedCommand. RepeatAllStateListener is fed by IsShuffledCommand. When repeat-all is off, RepeatAllStateListener submits an IsPausedCommand to decide between repeat-one and off through RepeatOneOffStateListener. The listeners pick images correctly for whatever boolean they receive, but the booleans have nothing to do with repeat. So the icons track stop, shuffle and pause instead of the repeat and shuffle modes.

The shuffle fix is just to submit IsShuffledCommand to AudioShuffleStateListener. Repeat has no command yet. The binder signals repeat-all through hasNext and repeat-one through hasPrevious, which the existing queue test already relies on. I plan to add isRepeatAll and isRepeatOne to PlaybackController, both guarded by a non-null binder with a non-empty count, like isShuffled. On top of that goes one command that takes a flag for which mode to read. I prefer a single command over two near-identical classes because the repeat-all and repeat-one paths differ only in that choice. The command reads the value in preExecute and delivers it in postExecute. With no controller it reports false, which falls through to the off image. RepeatAllStateListener then chains to the same command with the repeat-one flag. It still does nothing when there is no audio interface.

The test should pin down the icons, not just the binder state. I'll add a helper that reads, via the Robolectric shadow, the resource the button's current drawable was created from. Each press then waits until both the mode and the icon agree: mc_repeat_on_selector for repeat all, mc_repeat_one_selector for repeat one, mc_repeat_off_selector for off, and mc_shuffle_on_selector for shuffle. Because the listener runs asynchronously, the icon check belongs inside the wait condition rather than in an assertion after it.